After a user accepts the launch flow, the analytics SDK should be set up with the app's Umeng key. Today the launch test only checks that the word data is seeded and the welcome screen finishes, so a missing or wrong key would go unnoticed.

The launch test in LaunchFlowTest currently runs the welcome screen through to completion. It then confirms two things: the englishWordDao count is 99, and welcome.isFinishing is true. Nothing checks that Umeng ends up configured, even though the flow probably initialises it once the protocol is accepted. A regression in that setup, or a key missing from the manifest or build config, would not fail any test. The home screen test is also gaining a complaint entry check, so this is a good moment to tighten the launch test as well.

I want to assert on what the SDK itself reports, not on our own wrapper. So I call UMUtils.getAppkey(welcome) and expect the test build's key, "placeholderumengappkey00". I still need to check where the test build supplies that key, probably a manifest placeholder. The assertion belongs after the finish check, so it pins the state at the end of a completed launch.